In IconLambda, the shared field and both constructor parameters are called `icon`. No branch ever treats the value as an icon. Kind 0 passes it to Text as a TextStyle, and kind 1 passes it to AppTheme as composable content. The name misleads anyone who reads or changes the class. It also hides that one slot holds two unrelated types, told apart only by `kind`. The field and parameters should carry names that say what they hold, with no change to behaviour.

IconLambda has two constructors. One takes a TextStyle and sets kind 0. The other takes a Function2 plus a changed value it never stores, and sets kind 1. Both write into one Object field, `icon`. In invoke, kind 0 casts that field to TextStyle for JavaComposables.Text when `visible` is true. Kind 1 casts it to Function2 and calls ThemeKt.AppTheme, always with updateChangedFlags(49). Neither use is an icon, so the name says the wrong thing about what the field holds.

I'll rename the field to `styleOrContent`. Its type stays Object because the two kinds really do share the slot. I'll also name the constructor parameters for what each one holds: `style` for kind 0 and `content` for kind 1. The class doc comment gets the new field name. I could split the slot into two typed fields, but that changes the layout and every constructor path. A rename is enough to fix the misleading name without touching behaviour. I'm keeping the class name IconLambda for now, because renaming it would reach every caller.

`styleOrContent` is a public field, so any outside code that reads `.icon` still needs a look and has to move to the new name. The rest of this naming pass, in ToggleButtonLambda, ExpandableLambda and ProgressLambda, follows the same idea of naming values by what they carry. Since nothing here should change output, a test should check two things. Kind 0 should still render the string resource with the given TextStyle only when `visible` is true. Kind 1 should still forward its content to AppTheme.